AlleTorDriver exposes the owner remind-state query only through a thin public wrapper, fetchOwnerState2, around a private fetchOwnerState. The odd second name is confusing. Callers such as the room-entry helper should call the real method directly, with the option of passing a callback.

Right now fetchOwnerState is private and takes an optional callback that receives Boolean?. The only public way in is fetchOwnerState2, which calls it with no arguments. Outside callers can therefore never get the result back, and the "2" suffix says nothing about how the two differ. AlleTorEnterHelper calls fetchOwnerState2 right after populateRoomState. I could keep the wrapper and give it a callback parameter. That would leave two names for one operation, so I will make fetchOwnerState public and delete the wrapper. The callback defaults to null, so existing call sites keep compiling with no arguments.

The caching stays as it is. The flag is set only after a reply or an error, so calls made while the first request is pending each send their own request. After the rename, the enter helper has to call fetchOwnerState. I still need to search the project for any other uses of fetchOwnerState2.

A test should pin down two things. After the first result, a second call returns the cached value through the callback without sending a new request. A call with no arguments still triggers the query.